The model class for the reader's client state, which holds the categories and the documents in each and is what the server keeps, is named ValueSet. That name says nothing about what it holds, and it reads oddly next to getClientState and saveClientState. It should be renamed to match the client-state endpoints so code and tests are easier to follow.

ValueSet is a serializable data class wrapping a list of CategoryClientState. Its own doc comment already calls it the reader's client state. SyncApi's getClientState returns a LoadResult of it, and saveClientState takes it as the body. ExportSource and DefaultExportSource take it in exportData and emit it from observeExportProgress. A generic name in all those places hides what the value is. I'm renaming the class to ClientState, which mirrors the endpoint path and the SyncApi method names.

This is a pure rename. The field name categories stays, so the JSON sent and received should not change, and no alias is needed. Every importer of model.ValueSet has to follow: the Java SyncApi and ExportSource interfaces (including the ExportSource doc comment), DefaultExportSource, ExportSourceTest, and this MenuScreensTest. There, the test seeds the server with a Tax category and then waits until the server holds both Tax and the newly created Law. That test only swaps the constructor name, and its expectations stay the same. Existing tests comparing server state by equality should keep passing unchanged. Other users not yet updated still need a search.